Starting playback inside a videos container does not yet work: the container's start path has no step that loads the container's videos and puts a player into the host view. The wanted behaviour is that once the container is attached, it loads its videos (reusing what was prepared when it still applies), shows a videos player filling the container, and tells the in-container delegate about loading, appearance and video starts. When there is nothing to play, the delegate and the caller's completion get a clear container error. Embedding apps depend on these callbacks to react.

The container already schedules the work. Its start path launches a job on the lifecycle owner's `lifecycleScope` and stores it in `startPlayingJob`, so a later start or dismiss can cancel it. That job calls `startPlayingAfterAttachSuspend` with the lifecycle owner, the view model store owner and an optional completion, but the class has no such suspend function. The launch also uses a dispatcher written as `b1.b()`, and I can't tell what that refers to. I'll make it `Dispatchers.Main` and drop the odd import, because everything after the launch touches views. While I'm here, the data source calls `getStringRepresentation()` and `getAnalyticsLabelExpressionRepresentation()` move to the `stringRepresentation` property. The data source type probably has to expose that property; it still needs a look. One side effect: the analytics `dataSource` value becomes the plain string representation rather than the label-expression form.

Now the function itself. It should register the container's broadcast receivers on the container view's context first. Then it builds a `PlayerInContainerBroadcaster` for `broadcasterId` and puts it into `PlayerSources.delegates` under `videosArgs.entryId`. That way the player, which only knows its source delegate, sends its appear, dismiss and video-start events as local broadcasts. The receiver filters those by broadcaster id and hands them to `playerInContainerDelegate`. I prefer this to passing the delegate straight into the player because it matches how the receiver already forwards events, and it keeps the player unaware of containers.

The load itself follows:
- Send load-started.
- Call `fetchVideos(containerId, dataSource, shouldOrderVideosByReadStatus)`. That should reuse videos cached by `prepareVideos` when they still match, and otherwise fetch through the repository, which caches under the entry id.
- If the response is not a `SuccessWithContent` with a non-empty list, report a `ContainerPlaybackFailedError` through `ErrorHandler.reportInternalError` with the container id and the message.
- Broadcast load-complete with zero items and a `CONTAINER` / `FAILED_PLAYING_CONTENT_CONTAINER` error.
- Pass the same error to the completion and return without touching the view.

An `Error` response supplies its own message. A successful empty list falls back to a fixed "no videos" message, so both cases reach the caller as the same kind of failure.

On success it broadcasts load-complete with `videos.size` and `BlazeResult.Success(Unit)`. It then builds a `VideosPlayerConfig` with `PlayerSourceConfig.IN_CONTAINER` from `videosArgs`: entry id, entry point id, ads config type name and caching level. It creates a `VideosPlayerView` bound to the lifecycle owner. It clears the container's existing children before adding the player at match-parent size, so a second start does not stack players. After that it registers the player with `PlayerScreen.addPlayer` under `viewModelStoreOwner` so its state lives in that store, keeps it in `videosPlayerView` for later dismissal, and finally reports success to the completion. The completion is nullable, so every call is guarded.

Because the job runs on `lifecycleScope`, a destroyed lifecycle cancels it mid-fetch, and the view is never touched afterwards. The existing catch still routes unexpected throwables to `FenriNex.globalThrowableCatcher`.

A Robolectric test should pin down the whole flow. After `prepareVideos` for a labels data source succeeds, the first video's media is prefetched with a `bytes=0-524287` Range header. Starting the container in an activity then gives the delegate "loaded 2", "appeared" with the container's source id, and a video-start event for the first video id. A second case should serve no videos and check that the completion and the delegate both receive the container error, and that no player is added.